In the invoices and receipts screen, the success branches that fill each list after data loads are crammed together and hard to scan. Both tabs should read the same, with each step visually separated, and nothing about what the screen does should change.

When a load succeeds, each tab runs the same steps. It hides `loadingProgressBar`, refreshes its adapter with the service data (`InvoicesService.getData()` or `ReceiptsService.getData()`), hides the empty-state view (`noData0` or `noData1`), and shows its recycler view. The adapter refresh already sits apart from the progress-bar call, but the two visibility toggles run straight on after it. That makes the block harder to read. I want each of these statements to stand on its own, and I want the invoices and receipts branches to keep the same shape so they can be compared easily.

The two branches are nearly duplicates, and that suggests pulling them into a shared helper. I'm holding off on that. A refactor would touch control flow and need real review, while this need is only about readability. So I'm adding blank lines only, with no change to statements, order, or logic, and I apply it to both branches together so they stay matched. Behaviour should be identical. The only check worth making is that both tabs still show their data and hide the empty state after a load.